Several local names and a private method in the cart fragment are misspelled or inconsistently cased, for example `cartNamefragment` and `alertJSON`, which actually alters the order JSON. The same problem appears in related utility and document-sync code. These names mislead readers and should be corrected so the code reads accurately, with no change in behaviour.

In the cart fragment, the dialog built with `CartNameFragment.newInstance` is held in a local called `cartNamefragment`, which breaks camel case. The private helper `alertJSON` does not alert anything. Its doc comment says it replaces the item code of the first order line and returns null when the JSON cannot be parsed or has no items, so `alterJSON` is the name that fits. The fix is a plain rename. I am not touching logic, the "newcartFragment" tag string, or the callback that ignores empty names.

Because `alterJSON` is private, only call sites in this class need updating, and I still need to check each one so nothing is left calling the old name. The same cleanup applies elsewhere: `inpDate` becomes `inpBytes` in `convertStringToBase64`, and `Imgdocs` and `jSONObject` become camel case in the document service. No test should change, and the build compiling is the main check.